Several activities (the goods detail screen, goods category, goods price, sex picker, borrow records, and the scan-code money settings screens) refer to their layout view ids as R.ids or R.ViewIds, or through an imported ViewIds class, instead of the resource id class Android generates. This keeps the views and click handlers from binding reliably. All of these screens should use the standard view id references. Their fields, click routing and behaviour should stay exactly as they are, so the app builds cleanly and every screen's buttons and views keep working.

Right now this activity binds every view through Butter Knife with annotations like @BindView(R.ids.tv_shop_name), and it routes clicks with @OnClick({R.ids.title_right_ll, R.ids.line_back, ...}) and switch cases on R.ids.*. The two popup menus do the same in their own listeners, keyed on R.ids.add_area and R.ids.title_derive. Other activities use yet another spelling, R.ViewIds.*. One of them imports com.norlarix.blibaomerchant.R.ViewIds and writes the bare ViewIds.line_back. So the same kind of reference is written three different ways across the screens.

The resource compiler puts view ids in the nested class R.id, and that is what every layout-driven lookup expects. R.ids and R.ViewIds are not that class. Whatever they resolve to, if they resolve at all, I don't want view binding to depend on them. The fix is to point each reference at R.id with the same field name: tv_shop_name, loadingView, title_right_ll, line_back, and the rest. The ids are the same; only the class that holds them changes.

I also considered keeping a project-level alias such as ViewIds and routing everything through it. That would leave a second name for the same constants and keep the mismatch alive, and Butter Knife annotations and switch case labels both need compile-time constants. R.id fields in an app module are static final ints, so they work in both places directly. A wrapper adds nothing. Using R.id everywhere also makes these screens match the usual Android pattern.

The change has to stay a pure rename in meaning. In this activity, title_right_ll still chooses between pop and pop_two based on the item's current state. add_area still sends PAUSE from one menu and EFFECTIVE from the other. title_derive still opens GoodsItemActivity, with type 2 added only in the second menu. The three section toggles keep their arrow rotation and flag logic. In GoodsAddClassActivity, the R.ViewIds import must go once ViewIds is no longer used, or it will dangle. The other activities only need their annotation values and comparisons swapped. Comments and handler bodies stay the same.

Other files outside these activities probably use the same odd spellings, so I'll search the whole project for "R.ids", "R.ViewIds" and "ViewIds." and fix every hit, checking that each id name actually exists in the layout it's bound against. If a name under the old class doesn't match any layout id, the build will fail there, and I'll look at that case rather than guess a replacement.

For verification, the key checks are that the project compiles with no remaining references to the old classes, and that Butter Knife binding succeeds at runtime for each of these activities without missing-view errors. A simple instrumentation or UI test per screen should launch it and confirm the bound fields are not null. It should also confirm the click routing still works: line_back closes the screen, title_right_ll opens the expected menu on the goods detail screen, and the price screen's title_right_ll runs its validation. On the goods detail screen, a test should also toggle a section and check that its info layout hides and shows again.